The injection code in the insurance car-set fragment's Hilt base class is hard to read. Every field that comes from the activity-level holder goes through a redundant explicit cast to ActivityComponentHolder, wrapped around a cast to GeneratedComponentHolder. This also forces an import that serves no other purpose. The sibling fragment classes should match one another and avoid needless casts. The goal is simpler injection statements with the same behaviour: the same fields, filled from the same providers, with XMap and LocaleHelper still created fresh for each fragment.

Right now the inject method casts the generated component to FragmentServiceInsuranceCarSetInjector, then to GeneratedComponentHolder, and reads its activityComponentHolder. It then casts that value to ActivityComponentHolder again before touching xMessageProvider, preferenceManager(), xCountryProvider or xContactsProvider. The submit fragments already read generatedComponentHolder.activityComponentHolder straight into a local typed as ActivityComponentHolder, with no cast. That tells me the field is probably already declared with that type, so the outer cast does nothing.

I plan to drop the outer cast and keep the GeneratedComponentHolder cast, because the fragment component is still typed as the injector. The ActivityComponentHolder import then has no use in this file, so it goes too. The obvious alternative is to copy the submit fragments and pull the holder into a local variable. That is cleaner, but it is a bigger reshaping than this cleanup needs. Inlining the access keeps each statement close to its current form, and the same edit applies to the car-search sibling. The submit classes need their own small cleanup: their (XMap) and (LocaleHelper) casts on new instances are redundant in the same way.

The existing casts on the provider results (XMessage, XCountry, XContacts) stay, since the provider types may be raw or generic. If the field on GeneratedComponentHolder turns out to be declared more loosely than I expect, removing the cast will fail at compile time rather than quietly. So a clean build is the main check. A test should confirm that after attachment all six fields are non-null, and that xMap and xLocaleHelper are new instances per fragment.